The NIBP screen tests leak state between runs. The reset helper clears some singletons, but one cuff connection driver keeps its instance alive. A later test can then inherit an earlier test's connection and hear or miss events it shouldn't. Each test should start clean.

NibpTesting.reset() loops over driver classes, reads each one's static "instance" field by reflection and sets it to null. Its doc comment says an earlier test should hear nothing and no cuff should stay bound. Today the loop covers NIBPDetectImp2, BindNIBPDeviceImp and RxBus. The SPP connection singleton IKSPPConnectImp probably also holds a static instance, and the new NibpActivityTest connects through it to reach the "connected" state. That instance would survive from test to test. Its listeners or connection state would then belong to an activity that is already gone.

The fix is to add IKSPPConnectImp to the same array. That keeps one mechanism, not a separate teardown. It relies on the class having a declared static field named exactly "instance"; if not, getDeclaredField throws and every test fails early. So I still need to check that field name. It also needs nulling before RxBus, like the others, so no stale subscriber carries over. Running the activity tests in sequence should show each one reconnecting from scratch.